On the investment detail screen, the eight status TextViews are called mTV1 through mTV8. The names only echo the layout ids invest_detail_view1 to invest_detail_view8. Nothing in a name says which section it shows: basic info, collateral, common borrower, assurer, law, application, documents, or diligence comments. Anyone reading the code that fills in the status text has to cross-check numbers to find out what each view displays, and a mix-up is easy to miss. The fields should have names that describe their sections, with behaviour and layout bindings left exactly as they are.

Right now InvestDetailAct declares mTV1 through mTV8. Each carries @BindView for invest_detail_view1 through invest_detail_view8. The ButterKnife binding class assigns each one with findRequiredViewAsType against the matching id and nulls it in unbind. When the investment bean loads, the activity sets each view's text from getStatusText applied to one bean getter: getBasicInfo for mTV1, getCollateralInfo for mTV2, and so on through getDiligenceComments for mTV8. That loading code is the only place the meaning of each number shows up.

The trouble is purely readability. A field called mTV5 tells the reader nothing. Checking that the law status lands in the right view means matching the getter order against field numbers by hand. I want names taken from the bean getters each field is paired with: mBasicInfoTv, mCollateralInfoTv, mCommonBorrowInfoTv, mAssurerInfoTv, mLawInfoTv, mApplyInfoTv, mDocumentInfoTv and mDiligenceCommentsTv. Those pairings come straight from the current setText calls, so the renaming keeps every view showing the same data.

I could also rename the layout ids to match, for example invest_detail_basic_info. That would reach into the XML and anything else that uses those ids. The field-level clarity doesn't need it, so I'm leaving the ids numbered. As a result, the binding class comment has to change. It currently says the digit in each mTV field matches the digit in its id. Once the fields lose their digits, that rule no longer applies. The new comment should say that each named field is bound to its section's numbered id, from mBasicInfoTv at invest_detail_view1 to mDiligenceCommentsTv at invest_detail_view8, and that the pairs must stay aligned.

Three places have to change together: the field declarations in the activity, the setText block in the bean callback, and the binding class. In the binding class, both the bind assignments and the unbind nulling change, along with the "field '...'" description strings. Those strings appear in ButterKnife's error message when a required view is missing, so they should carry the new names. Any mismatch between the binding class and the activity fields is a compile error, which is helpful.

The risk is a silent swap, for example giving mLawInfoTv the id invest_detail_view4. It would still compile and would show the law status under the assurer heading. So I'll go through the renaming in id order in all three places, and check each name against the getter it was paired with in the existing setText calls. I should also search the rest of the activity for other uses of mTV1 through mTV8, such as click handlers or visibility toggles. Those probably exist and need the same renaming.

The compiler catches leftover old names, so a test only needs to pin down the mapping. A UI or Robolectric test could feed a bean whose eight status values are all different. It would then assert that invest_detail_view1 shows the basic-info status text, invest_detail_view8 shows the diligence-comments text, and every id in between shows its own section's text.